In a printed table, plain String cells that come after a styled cell, such as a JTextPane holding red bold text, are drawn in that cell's red bold styling. They should be drawn in the renderer's own colour and font. This makes table printouts wrong as soon as a single rich cell is present. A table with such a cell should also still lay out one page wide. Separately, the placement of printable objects on a landscape Letter page needs to be checked: one that fits upright should stay upright, and one that only fits turned should be turned.

For a String cell, DefaultPrintableTextCellRenderer gives its textHolder a fresh DefaultStyledDocument, then calls setText, setFont and setBackground. The fresh document keeps out a caller's document, but it does not reset the pane's input character attributes. Those attributes probably survive when an earlier styled cell leaves bold red in them. setText then inserts the string with that leftover styling, so the rows after the rich cell come out red. The smallest cure is to call setCharacterAttributes with SimpleAttributeSet.EMPTY and replace set to true, right after the new document is set and before setText. I could build a new JTextPane for every cell instead, but that is wasteful when the renderer already reuses one holder and only needs it reset.

The test needs a table whose default renderer is a DefaultPrintableTextCellRenderer, with a JTextPane holding red bold text in one cell. For that to stay one page wide, AtTablePrinter has to measure a JTextComponent value by the string width of its text. It should not fall through to the component-based branches. That looks like the reason for the new JTextComponent branch in the width calculation, placed before the JLabel case. I will assert a page count of 1 so the test covers that as well.

For the assertion, I scan the rendered page and collect the pixels whose red channel exceeds the blue channel by more than 100. The bounding box of those pixels must be non-empty, so the styled cell really does draw red. Its height must stay under 40, which covers the rich cell's two lines but not red in the rows below it. Checking by colour tells the leak apart from ordinary black text, and the height bound avoids pinning exact positions.

In the existing printable-object test I also add landscape coverage. The page is Letter in landscape, with imageable area 72,72 and size 648 x 468. I place a 200x300 Box, which fits upright, and a 300x600 Box, which only fits turned. I render each page and compare its dark rectangle, within 0,0,792,541, to the expected rectangles 296,156,200,300 and 96,156,600,300. This pins both centring and rotation when the format itself is landscape. Each assertion names its page number, so a failure shows which page is wrong.